The AdMob code in this activity goes through unclearly named internal classes instead of the published Google Mobile Ads and consent APIs. It wires the native loader by hand, catches RemoteException around every step, casts untyped callback results, and reaches into internal option objects. This is hard to read and breaks easily when the SDK changes. I want the activity's interstitial, native, consent, mediation-extras and initialization code rewritten against the public Google Mobile Ads and User Messaging Platform APIs. Ad behaviour should stay the same: when ads load, show and reload, and the fallback to secondary networks.

Today the activity builds one AdMob request in onCreate through an unclearly named builder pair, f_2.a_2 and f_2, and reuses it for every interstitial load. In both click handlers, when interstitialAdMobAd is non-null, it calls d() on it to show it and then starts a new load through the static a() on the same class. The callback type has two anonymous methods. a(m) is the failure path and nulls the stored ad. b(Object) is the success path and has to cast its argument back to the interstitial type. The primary-network preload follows the same shape, and its failure callback is where the secondary interstitials get created when secondaryAdsEnabled is "1".

The native ad setup is the worst part. It gets a client API object, builds a loader builder by casting through km and gn, and attaches the renderer, a native options object and the banner listener. Each attach is in its own try/catch for RemoteException. The options object is built by passing a row of positional arguments into zzbhy and zzbey, so I can't tell what each argument means. If building the loader throws, there is a fallback loader that only logs. Consent works the same way: it casts to v1 to call c() and b(). The Facebook native-banner extras are a bundle filled by hand under "native_banner". One branch compares FacebookAdapter.class to AdMobAdapter.class, which can never be true. Initialization goes through h_2.m with another unclear status type.

None of this depends on the internals it touches. Each piece has a public equivalent with the same meaning:
- The interstitial calls map to InterstitialAd.load and show with an InterstitialAdLoadCallback, whose onAdLoaded is already typed, so the cast goes away.
- The native loader maps to AdLoader.Builder with forNativeAd, withNativeAdOptions wrapping a default VideoOptions, and withAdListener.
- Consent maps to UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, and loadConsentForm gated on isConsentFormAvailable.
- The extras map to FacebookExtras with setNativeBanner(true), passed through addNetworkExtrasBundle.
- Initialization maps to MobileAds.initialize, reading getAdapterStatusMap and getLatency.

The public builders throw no checked RemoteException, so the try/catch ladder, the fallback loader and the RemoteException import all go. I could wrap the internal calls in a helper instead, but that keeps the unreadable argument lists alive and still breaks whenever the SDK changes.

I want the control flow kept exactly as it is. The show-then-reload order in both click handlers stays. Failure callbacks still null interstitialAdMobAd, so the next qualifying click takes the else branch. The preload failure path still owns secondary-network creation, and the single shared request object is still reused. The log line formats latency with %d, and getLatency returns an integer, so String.format stays valid. One deliberate difference: the native request no longer adds the "YOUR_TEST_DEVICE_ID" placeholder.

Other pieces have to follow. FragmentForNativeAdRenderer, FragmentForBannerAdLoader, FragmentForInterstitialLoader and FragmentForAdNoopListener now go into public listener slots. They probably need to implement the matching public listener interfaces, and I need to check each one. The sibling activities, including fragmant_fev and the wallpaper MainActivity, carry the same pattern and get the same treatment. After that, helpers in NativeAdViews such as createCheckingSource, logRemoteException and addAndCreate may have no callers left, which needs a look. The build also needs the UMP and Facebook mediation adapter dependencies available.

For tests, I want these pinned down:
- The activity compiles against only the public SDK types.
- A successful interstitial load stores the ad, and a failed one clears it.
- With ADMOB as primary, a preload failure creates the secondary interstitials only when secondaryAdsEnabled is "1".
- The consent form is requested only when isConsentFormAvailable is true.
- The Facebook extras bundle built by FacebookExtras marks native banner as enabled.